The debug-upload and scan-handling code in EldManager uses local names that hide what the values are. In the debug path the manager is held in a variable called "foo". In the scan path the scanner, the Bluetooth device, the advertised local name and the manufacturer bytes are stored under names that reuse sender fields such as eldInstance and foundEnd, or under meaningless ones like longBuff and shortBuff. This makes the advertisement check and the upload hard to read and review. The locals should have names that say what they hold, with no change at all in behaviour.

The code in question has two parts. The method that starts debug mode sets eldBleState to ELD_DEBUG_DATA. It copies mInstance into a local called foo, hands that to a new EldDebugSender and runs the sender on its own thread. The sender's run method switches on classId. Case 0 casts eldInstance back to EldManager, again as foo. It polls debugDataQ for lines, each wait up to 1000 ms. It builds a form body with source, data and action, posts it to updateServer() plus "/debug.php", and then resets eldBleState to ELD_NORMAL_DATA. The default branch reuses the same sender fields for scan results. eldInstance is a TIOScanner, foundEnd holds a BluetoothDevice, msgStr holds a Pair of local name and manufacturer bytes, and timeout is logged as the rssi.

The problem is readability. In the default branch the locals are named eldInstance and foundEnd, the same as the fields they are read from, so the local shadows the field. A reader cannot tell from a single line whether this.eldInstance or the cast local is meant. longBuff and shortBuff say nothing about the string being the advertised local name and the byte array being manufacturer data. This matters most in the condition that checks the length is at least 7, tests bytes 0 to 3 against 143, 0, 9 and 176, and reads byte 5 as the operation mode and byte 6 for the connection-requested flag. foo in the debug path carries no meaning at all.

I rename the locals only. foo becomes instance in the starter and manager in case 0. In the default branch the locals become scanner, device, localName and manufacturerData. I leave the sender's fields (eldInstance, foundEnd, msgStr, timeout) alone, even though their names fit the scan use poorly. Renaming them would touch every place that fills a sender, and I still need to look at those call sites across the project before doing that. A local-only rename stays inside this file and carries no risk to other callers.

One detail needs care. The peripheral-found Runnable is a lambda that captures the scanner local, so the renamed variable must stay effectively final. It is assigned once, so that holds. The lambda and the AdvertisementChangeNotifier constructor must both refer to scanner, and mList.save must use scanner.mApplicationContext. Every use of foo in case 0 has to switch to manager: updateServer(), mEldDevice.getAddress(), debugDataQ.poll, and both resets of eldBleState, including the one in the catch block. If any reference is missed, the code either fails to compile or falls back to a field of the same name, so I check each one.

Nothing else changes. The log strings stay as they are, including the existing spelling in the "found TIO preripheral" trace. The mListener locals that are read but not used also stay. The branch logic, the timeouts and the order of add, thread start and save are untouched. No other file should need edits, because every renamed name is local to a method.

Since behaviour is meant to stay identical, the main check is that the code compiles and that the existing tests still pass. If I add a test, it should fix the current advertisement handling in place: data shorter than 7 bytes gives an invalid advertisement, a wrong prefix gives an invalid advertisement, and a valid prefix takes the mode from byte 5 and sets the flag only when byte 6 is 1. For the debug path, a test could check that eldBleState ends up as ELD_NORMAL_DATA after the sender finishes, both on a clean finish and when an exception occurs.